Many view IDs in the layouts are generic, such as previous, view, relativeLayout, firstTextView and secondLinearLayout. The binding properties built from them say nothing about what the views are. The IDs should get descriptive names so code reading the bindings is clear and consistent. Behaviour stays the same.

In the video player activity, the previous-track button in the control layout has the ID previous, so the code reaches it as controlBinding.previous. The next button next to it is already exoNext. I rename the previous button to match, so it becomes controlBinding.exoPrev. Two places in the activity change: the call that sets PreviousClickListener, and the single-item case that swaps in the ic_previus_shadow drawable. Nothing changes in how they behave. One thing needs a look: an ID like exo_prev may be one the ExoPlayer control view wires up itself. I should check that this does not add a second click handler on top of PreviousClickListener.

The same renaming happens across other screens, such as blocker, flBannerContainer, rlTooltip, rgQuality and etUrl. Each layout XML ID has to change together with its Kotlin use, or the generated bindings will not compile. ViewersTest clicks through controlBinding.exoPrev, so it exercises previous-track navigation after the rename.